The cheat-key tests still start their game and move the hero through the combat test driver's own story-game helper, while the other world tests are moving to a common way: boot to the main menu, then start a new game and wait until the hero can walk. The undying check is also flaky. After walking onto the poison trap it sleeps a fixed 300 ms and then reads the hero's life, so on a slow run it can assert before the trap has acted at all. The cheat tests should start and drive the world the same way as the other world tests. The trap check should wait for the trap to actually strike and its script to finish, so that the test proves undying mode and not just timing.

Today `start()` calls `CombatDriver.newStoryGame()`. `cheat(key)` presses the key, waits for a popup, reads `CombatDriver.popupText()` with newlines stripped, and presses FIRE while `PopupDialog.isShowing()`. The helpers for walking, holding keys, reading the hero, the world and the scene id all come from `CombatDriver`. Other world tests such as the waves test and the factory test are switching to a split: `MenuDriver.bootToMainMenu(Emulator.SOFT_RIGHT)` followed by `WorldDriver.newGame()`, with the world-side helpers on `WorldDriver` and the generic `waitUntil` on `Emulator`. This test should follow the same pattern so there is one way to reach a playable hero. `newGame()` also waits out the street's opening event, which the old helper may or may not have done.

For `cheat`, I use `MenuDriver.closePopup()`, which returns the popup's text and closes it, and then `closePopups()` to clear anything that follows. The old code joined the text by removing "\n", and the expected strings have no line breaks. I still need to check that `closePopup` returns the text in a form that compares equal, or the '0' and '8' assertions will fail for a formatting reason rather than a real one.

The real bug is the trap. `Thread.sleep(300)` only guesses how long the trap takes. If the event has not fired yet, life is still 10000 and the test passes without testing anything. So I wait on a condition that is true once the trap has hit: the hero enters state4 5, his life drops below 10000, or his `invincibleEffect` flag (read through `MenuDriver.get`) is set. The life drop is part of the condition on purpose. If undying mode is broken, the wait ends at once and the later `assertEquals(10000, …)` gives the real failure instead of a vague timeout. After that I wait for `mapView.active` to go false, meaning the trap's script has finished, before checking life and `subState == 0` and walking back up. Both waits get 3000 ms.

Where it is only a rename, I move `hero()`, `world()`, `sceneId()`, `walkTo` and `hold` to `WorldDriver`, and the scene-change wait in the key '2' test to `Emulator.waitUntil`. That wait still requires scene 2 and `world().state == 3`, with the same 20000 ms limit. `walkingStep` keeps its check of holding UP until state4 is 1.

The tests should pin down four things. Key '0' shows its message, turns `CheatForm.kill` on, sets money and life, leaves life at 10000 after the trap has visibly struck and its script has ended, and a second press turns the mode off. Key '8' shows its explanation. Key '2' moves from scene 1 to scene 2. Once the other tests have moved too, `CombatDriver` probably has no callers left and can be removed, but I still need to check that.